Tapping a drug or disease entry in the JiuYi screen, and in the health knowledge base's second-level list, still opens the old knowledge-element screen. Other parts of the app already show knowledge pages in the shared web-view page viewer. These entries should open in that same viewer too, so users get one consistent page display and the legacy screen is no longer needed.

Today JiuYiActivity handles its item clicks in three switch branches. Each one reads getKnowledgePage() from the DrugInfo at the tapped id, builds an Intent for KnowLedgeEleMainActivity, attaches the page under the "knowledgepage" extra and starts it. JianKangZhiKuSecondActivity does the same with item.knowledgePage. The listeners elsewhere in the app that open drug pages target WebViewActivity and pass the page under "pageName". So the fix is to retarget these three branches to WebViewActivity, rename the extra to "pageName", and drop the now-unused knowledgeelement import.

Renaming the extra matters as much as changing the target. WebViewActivity probably reads only "pageName", so switching the class but keeping "knowledgepage" would open a blank page. I'm keeping the three branches as they are rather than merging them, because that refactor is outside this task. The items.get((int) id) lookup stays unchanged. The same edit goes into JianKangZhiKuSecondActivity, and the other callers still need a check before the legacy activity can go. There, helper also becomes package-private, probably so tests can reach it. A Robolectric test should tap an entry, read the next started intent from the shadow activity, and assert that its component is WebViewActivity and its "pageName" extra equals the entry's knowledge page.